The subscription detail screen's handlers for purchase and inventory results do not line up with the method names the billing manager calls. The manager reports a cancelled purchase through onPurchaseCanceled, but the screen listens for names like onFinished, onFailure, onSuccess, onSkuDetailsLoaded and onLoadFailure. As a result, the screen either fails to build against the shared callback type or never hears the results. The screen needs to react to loaded prices, store errors, and purchase success, failure or cancellation, so that its buttons, prices and error state stay correct.

The activity passes anonymous SubscriptionCallback objects to billingHelper in two places. The first is launchSubscription, which follows a tap on btnProMonthly or btnProAnnual. The tap disables both buttons, and the callback's onFinished enables them again, onFailure calls showErrorState, and onSuccess calls listenForSubscriptionSuccess. The second is queryInventory, where onSkuDetailsLoaded posts updateMonthlyPrices, updateAnnualPrices and showDiscount to mainHandler, and onLoadFailure posts showErrorState. The billing manager calls this.callback.onPurchaseCanceled() when the response code is 1, so the activity's names are out of step with its caller. The @Override annotations make that mismatch a build error rather than a silent no-op.

I intend the callback type to expose default no-op methods named for what actually happens: onInventoryLoaded, onError, onPurchaseSucceeded, onPurchaseCanceled, onPurchaseFailed and onPurchaseRestored. Each screen then overrides only the answers it waits for. I am renaming the overrides in this activity rather than adding aliases on the interface, because two names for one event would leave it unclear which one the manager fires. I am also updating the comment on the button-disabling branch so it names onPurchaseCanceled as the place the buttons come back. The bodies stay as they are, including the left-to-right argument order in the price update. Other screens that implement SubscriptionCallback probably need the same renames, and I still need to check them.

A test should drive a fake billing helper that fires each event. On onPurchaseCanceled, both buttons should be enabled again. onPurchaseFailed and onError should reach showErrorState. onPurchaseSucceeded should start listenForSubscriptionSuccess. onInventoryLoaded should fill the monthly and annual prices before showDiscount runs on the main handler.